The Huntsman plugin keeps its hunter freeze countdown task in a field called `run`. Inside the anonymous BukkitRunnable this name sits next to the `run()` method and is easy to confuse with it. I want the field given a name that says what it holds, with no change in behaviour.

The field `run` holds the BukkitTask returned when `freezeHunters` starts each hunter's one-second timer. Its name collides with the `run()` method of the BukkitRunnable being built in the same statement, so `run = new BukkitRunnable() { public void run() ...` reads badly. Later, `stopGame` checks `run != null` and calls `run.cancel()`, where it is hard to tell at a glance whether that is a task or a method. Renaming it to `countdown` matches the 10-second `seconds` counter it drives. I keep the field's package-private visibility and its semantics. It still stores only the last task started, as the Javadoc says, and I update that comment to use the new name.

Before renaming, I need to check the whole project for other references to the field, since it is not private. Any other class touching `run` would have to change too. I am only changing the name, so tests just need to confirm that `stopGame` still cancels the stored task and does nothing when none exists.